Code that works with a live room can ask whether the room is live, but not whether the host's game is being streamed into it. It also cannot ask whether the current account is muted there, and it has no simple way to mute or unmute itself. Screens need these answers to show the right state. They also need any mute change to follow the same room rules as the normal microphone toggle, so that a user is never heard in a room whose microphone is closed or after being muted.

Today `LiveRoom` answers `isLive()` only from `roomInfo?.roomType == 1`. Nothing reports `roomInfo?.liveStreaming`. Mute state is known only through `isMutedUser(...)`, which is called with the account name from `UserInfoService`. The microphone path posts `AudioSwitchHolder(open)` and then computes a real switch: it is on only if the user wants it on, `roomInfo?.microPhoneOpen != false`, and the account is not muted. It pushes that result to `VideoCallController.switchLocalAudio`. The room API declares `setMicEnabled(open)` as the user's own microphone wish, which is then limited by room and mute rules. The controller's call is being renamed to `setMicEnabled`, so this call site moves with it. Other callers of the old name probably need the same update.

I am adding three overrides. `isStreaming()` returns true only when `liveStreaming == true`, so a null `roomInfo` or a null flag reads as not streaming. `isMuted()` reuses `isMutedUser` with the current account name. `setMuted(muted)` simply calls `setMicEnabled(!muted)` and does not touch the video controller itself. That keeps one gated path: unmuting never overrides a closed room microphone or a moderator mute, and the log and server sync in that path still run.

The listener's `onRoomEvent` data parameter is now `@Nullable Map`, so `notifyResult` can pass a plain `null` instead of casting it. Tests should check these cases. `isStreaming` is false with no room info. `isMuted` tracks the mute list for the logged-in account. `setMuted(true)` drives the controller to false. `setMuted(false)` still yields false when `microPhoneOpen` is false or the account is muted, and true when neither applies.